The export format set offers EPS, PS, SVG, EMF, PNG, JPG and GIF, but no PDF, so anyone who wants a PDF has to go through another format and convert it. PDF should be offered next to the other vector formats. Separately, GIF exports come out wrong: pixels that are not fully opaque become transparent. A GIF should instead show the exported panel on its opaque white background.

Today ExportFormatSet builds a fixed array of AbstractExportFileType instances: EPS, PS, SVG and EMF from FreeHEP, then PNG, JPG and GIF through the image helper. In the static setup it already deregisters FreeHEP's GIFImageWriterSpi so that Java's own GIF writer is used. The existing comment says this is for images under about 500 pixels, such as the 10 by 10 layout pass. Adding PDF is simple. FreeHEP ships PDFExportFileType, and I put it directly after PS so the vector formats stay grouped. I should check that the PDF module is actually on the build path, since it probably lives in a separate artifact from the PS and SVG ones.

The GIF problem comes from Java's GIF writer, which turns every pixel that is not fully opaque into a transparent one. FreeHEP's image export draws on a transparent picture by default, so antialiased edges and the background end up transparent. I don't want to special-case GIF inside the image helper. Instead I set the FreeHEP default property for gif, built from ImageGraphics2D.rootKey, ".gif" and TRANSPARENT, to "false". That makes the GIF render onto the panel's opaque white. I do this in the same static block, next to the deregistration, because the two settings depend on each other. PNG keeps its transparency. A test should export a small GIF and check that a background pixel is opaque white and not transparent. It should also check that PDF appears in the offered formats and produces a non-empty file.